The base screen hooks are named gentleLayout and gentleView, and those names say nothing about what they do. They should read as getting the layout resource id and initializing the view. Every activity and fragment built on the shared base classes should follow the same clearer naming.

Every activity and fragment that extends BaseCompatActivity or BaseCompatFragment overrides two hooks. gentleLayout returns the layout resource, such as R.layout.comment_management_activity, and gentleView does the setup: setFullScreen, EventBus registration, adapters. The names are unclear. A reader cannot guess that one supplies a layout id and the other initializes views, so I am renaming them to getLayoutId and initView. I am not adding aliases or keeping both names, because two overridable names for one hook would invite subclasses to override the wrong one.

The abstract declarations in the base classes, and whatever calls them, probably need the same rename. I still need to check those files. Because every subclass uses @Override, the compiler will flag any subclass I miss, so the build is the main check. Comments that refer to the old name need updating too, such as the onDestroy note about balancing the register call. A test should confirm that screens still inflate their layouts and that EventBus register and unregister still pair up.